The main activity keeps two references to itself: `acty`, set from `this` when the field is declared, and `activity`. The toasts use `acty` for the empty-input warning on the input screens, the save success and failure messages, and the read-failure message. Having two names for one object is confusing and invites drift, so one reference should remain. The save routine also copies the input into a temporary buffer before writing it, which adds nothing. The app should behave exactly as it does now. The same messages should appear, and saved files should hold the same single line of input.

The activity class has a field `acty` that holds `this`, and I can also use `activity` for the same purpose. The empty-input toast "入力データがありません" appears in four click handlers. Each one passes `acty` as the context. The save routine's two messages, the storage-permission failure text and "保存しました", use `acty` too. So does the read-failure toast in the loading code. Nothing else I can find depends on `acty` being a separate object. It is just a second name for the activity, and a reader has to check that the two really are the same.

I am keeping `activity` and dropping `acty`, not the other way round. `activity` is the name the rest of the class is expected to use, so keeping it means fewer places to touch. I still need to confirm where `activity` is assigned. It has to point at this instance before any of these listeners or the load path can run. If it is only set partway through setup, a toast could see it as null. `acty` never had that risk, because it was initialised with the field. A plain `this` would not work inside the anonymous `OnClickListener` classes, because `this` there is the listener. `MainActivity.this` would work, but a single field keeps every call site the same.

In the save path, a `StringBuffer` is built, `g_input` is appended to it, and the buffer is then appended to the `PrintWriter`. `PrintWriter.append` already accepts a `CharSequence`, so I can pass `g_input` directly. `g_input` supports `length()`, so it is probably a `String` or another `CharSequence`, and I will check its declared type. The file content stays the same: the whole input on one line with no line break, which is the form `readDataFile` reads back. If `g_input` were ever null, both forms would write the text "null". The empty-input guard in the click handlers runs earlier anyway.

The error handling around the write stays as it is. It still closes the streams, shows the long permission toast, falls back to `dspFileIchiran()` and returns. On success it still shows "保存しました" and goes to `dspScrnMain()`. Only the context argument changes.

In the statistics class, `roundOff` calls `setScale` with `ROUND_HALF_UP` through the instance `bd`. I am changing that to go through `BigDecimal`, which removes the static-through-instance access. The behaviour is the same, including the existing note that `BigDecimal(double)` keeps the exact binary value, so 2.675 rounds to 2.67.

A test should check a few things. Saving a known input should produce a file whose content is exactly that input with no trailing newline, and loading it back should give the same value. Pressing each of the four input buttons with empty input should show the empty-input toast without crashing. That is where a null `activity` would show up. Forcing a write failure should still show the permission message and land on the file list. For the statistics class, `roundOff` should keep returning the same values for a few sample inputs.